The holiday calendar test only checks the view model's holiday data. Nothing confirms that a national holiday's schedule row actually shows on screen as a national holiday, e.g. "Christmas Day(National)". A mistake in how the row is bound would go unnoticed.

The existing test in HelpPagesAndHolidaysTest waits until viewModel.sameScheduleList holds a single entry whose holidayInfo.holidayName is "Christmas Day". It then asserts that holidayWeek is "Friday". That covers the data, but not what the user sees in the calendar's currentScheduleList. The adapter probably appends a "(National)" marker to the title of national holidays, and that formatting is untested. I want the assertion to reach the rendered row.

I could scroll the RecyclerView and wait for layout, but that is timing-sensitive in a unit test. Instead I take calendar.binding.currentScheduleList.adapter, cast it to a generic RecyclerView.Adapter (with an unchecked-cast suppression), create a view holder for position 0 using that row's item view type, and bind it directly. This exercises exactly the adapter's binding code. The test then reads R.id.schedule_title and expects "Christmas Day(National)". Only the RecyclerView import is needed. The check relies on position 0 being the holiday, which holds because the list was just asserted to have a single entry.